Right now the vertical scrollbar modifier only works inside the scope of the `ScrollbarUi` object, so each screen has to wrap its code in that scope to add a scrollbar. `Modifier.verticalScrollbar(scrollState)` should work like any ordinary modifier, from anywhere in the UI code.

Right now `verticalScrollbar` is a member extension on `Modifier` declared inside `object ScrollbarUi`. Callers have to bring the object into scope, for example with `with(ScrollbarUi)`, before `Modifier.verticalScrollbar(scrollState)` resolves. The function only forwards to `scrollbarModifier` with `Color.Unspecified` for both thumb and track, which the doc comment says falls back to the theme's onSurface color. I will close the object before this function so it becomes a top-level extension and keep its body unchanged.

One risk is that the function still calls `scrollbarModifier` unqualified. If that helper is a private or non-extension member of `ScrollbarUi`, the call will no longer compile, so I need to check its visibility and probably qualify the call through `ScrollbarUi`. Existing call sites also need a look, because they may now need a direct import of the top-level function. I will also add an import that aliases `ui.LoadingSize` as `EntityInsertAdapter`. Its purpose is unclear and nothing visible uses it. A test should confirm that a composable can apply `verticalScrollbar` without the object scope and still gets the onSurface-colored outline and dot.